Several test classes each carry their own copy of the steps for opening a hub menu, finding a tile by its tag, tapping it and starting the screen it launches. The copies have drifted apart. The truck test in the Shipping area should open its screen the same shared way as the other tests, so that menu navigation lives in one place.

Today truckMenu() logs in, starts ShippingActivity, walks the children of R.id.menu_tiles, clicks the child whose tag equals ShippingTruckActivity's class name, and returns follow(hub, ShippingTruckActivity.class). The other test bases repeat this loop with their own differences. ShippingScreenTestBase asserts on the next started intent and throws if no tile matches. AssignmentPickTestBase waits for the started intent. OlderMenusAndLogsTest asserts on the intent and then starts the screen without it. If the truck tile is missing, this copy quietly clicks nothing and leaves the failure to follow.

Now that AppTestBase offers fromMenu(menu, screen), I replace the body with fromMenu(ShippingActivity.class, ShippingTruckActivity.class) and keep the loggedIn call before it, since the user has to be logged in before the hub starts. The ViewGroup import is then unused, so it goes. Keeping the local loop and only fixing it would leave the drift in place. The tests that use truckMenu() should still open the truck screen from its tile. I probably want fromMenu to fail clearly when no tile matches, and that needs a look in AppTestBase.